The My Orders search list does not load the signed-in user's orders. Its paging source is handed the sort order where it needs the user's authorization, and the pager's settings give it no way to fetch further pages. The list should load page by page for that user.

Today SearchViewModel builds its Pager with pageSize 5, prefetchDistance 0 and placeholders off. As far as I know, Paging refuses that combination, because with neither placeholders nor prefetch nothing triggers the next load. The pagingSourceFactory also passes query, filters, sortOrder and listener to MyOrdersPagingSource. The orders endpoint, reached through FilterRepository (now an alias of MyOrdersRepository), needs the url, an authorization string and a HashMap<String, Any> of page params. Nothing in the view model currently holds that authorization.

I'll add a plain token var next to query, so the screen sets it before the first source is created. I'll pass it in place of sortOrder, and make filters a HashMap<String, Any> so it fits the repository's params type without converting. I'll raise prefetchDistance to 1 and leave pageSize as it is. I am choosing a var over a constructor argument because, per the class comment, each new source reads these fields only when it is created, so a token change takes effect only after invalidation. sortOrder stays declared but is no longer passed. MyOrdersPagingSource's constructor has to change to match, which still needs a look. A test should check that a created source carries the current token and filters, and that scrolling to the end asks for the next page.